The variable-parameter example scales the benchmark the wrong way before comparing it with the portfolio. The benchmark should be rescaled to the portfolio's total value. Instead it is divided by the portfolio/benchmark ratio, so the adjusted benchmark total and the active holdings it feeds come out wrong. Both the standalone adjusted-benchmark calculation and the "activeholdings" variable should rescale correctly.

The example computes bmPf3Ratio as pf3value divided by bmVal. It then builds adjBm by dividing every benchmark attribute by that ratio, which gives a total of bmVal squared over pf3value rather than pf3value. The comment shows the mistake plainly: 100 under largeCap with a ratio of 4 becomes 25. The expression stored in the "activeholdings" context variable has the same bug. There the ratio is built from the ${portfolio} and ${benchmark} totals, and the benchmark lookup is divided by it. I will switch both operations to MULTIPLY and correct the comment to say that 100 becomes 400. I considered flipping the ScalarOperator operands and keeping DIVIDE, which is how RealisticAssetTableExample is being fixed. The two give the same result. Keeping the ratio as pf/bm matches the printed "pf/bm ratio" line, so multiplying is clearer here.

A zero benchmark total still makes the ratio divide by zero, and this fix does not change that. A test should check that adjBmVal equals the portfolio's total value within tolerance. It should also check that the summed active holdings come out at about zero, probably, if the active-holdings analytic subtracts the scaled benchmark from the portfolio. That still needs a look.